The home screen shows wrong storage figures. Sizes above 1000 MB are turned into gigabytes by dividing by 1000, so 5,368,709,120 bytes shows as "5.12 GB" instead of "5.00 GB". Small sizes in kilobytes can also come out wrong, or fail outright, depending on the device locale. Used and total storage should both show correct, consistent values on every device.

In loadStorageSizes the used and total sizes are first cut down to whole megabytes (the variables gb and gb1 actually hold megabytes). Above 1000 MB, the code formats them as gigabytes by dividing by 1000. Everything before that step works in powers of 1024, so the gigabyte figure is inflated: 5120 MB shows as 5.12 GB. The fix is to divide by 1024 in both the used and total branches and to correct the example in the comment to "5.00 GB". I am keeping the 1000 MB threshold and the "%.2f GB" format as they are. The problem is the divisor, not where the unit switches.

The kilobyte branch has a separate problem. It passes the value through decimalFormat (or totalDecimalFormat), then parses the resulting string back with toDouble() before putting it into the text. Where the format writes a comma as the decimal separator, toDouble() throws a NumberFormatException. Even where it works, the round trip does nothing useful. I will drop the toDouble() and use the formatted string directly, for both used and total. Whatever the format produces, including its rounding to at most three decimals, then appears unchanged. A test should check that 5,368,709,120 bytes gives "5.00 GB" and that 1000 bytes gives "0.977 kb" in a dot-decimal locale. It should also check that a comma-decimal locale produces text without throwing.